The activities that list files for export keep the "file" extra they are launched with in a field called `string`. That name says nothing about what the value is: a key that selects which category the activity scans and shows, such as "video", "allimg", "pdf" or "word". It also picks the analytics label and is passed on to the copy screen as "map". Anyone reading a `when (string)` block has to trace the value back to know what is being switched on. The field should be renamed in the video, photo and document screens so its purpose is clear. Behaviour must stay exactly the same.

In VideoActivity, the `string` field is set once in `initData` from the "file" intent extra. After that it is only read. `getDate` and `setDate` switch on it to decide what to scan and what to put in `imgAdapter`. Both export paths switch on it to build the analytics `map`, one for members and one after the server quota response. Both paths also send it to VideoCopyActivity as the "map" extra. So it is really the file category key, but the name `string` only describes its Kotlin type. That makes every `when` hard to read, especially next to the local `map` and the extra also called "map".

I'm going with `fileType` because it says what the value selects without tying it to one screen. PhotoActivity and DocumentActivity use the same pattern with their own keys ("allimg", "pdf", "word", "ppt"), so I'll rename the field the same way in all three for consistency. Renaming the "map" extra key would read better too, but the receiving copy activities read that key by name. Changing it would affect other classes and would no longer be a pure rename, so the extra keys "file" and "map" stay as they are. The field's visibility and nullable type also stay the same. Only the identifier changes.

Since it is a private field, the compiler will catch any use I miss inside each class. I still need to check for other readers: every `when` branch, the two `putExtra("map", …)` calls, one in each export path, and in DocumentActivity the permission callback and the placeholder logic near the bottom. Nothing should change at runtime, so there is no new behaviour to test. A useful check is that launching each activity with each known "file" value still fills the same list, and that the copy activity still receives the same "map" value as before.